The white-list settings screen builds its WebView user agent with a redundant cast of the activity to Context, and it imports Context only for that cast. Clean this up so the code reads naturally and matches the tidier style being applied across the settings screens.

WhiteListSettingActivity configures its WebView settings and then appends "locator/" plus the app version to the user agent string. It gets the version through DeviceUtils.getVersionName((Context) this). The activity extends BaseActivity, which is an Activity and so already a Context. The cast adds nothing, and the android.content.Context import exists only to support it. ActivityAbout has the same cast in its version label, and the other settings screens are dropping fully qualified names in favour of imports, so I am doing the same cleanup here.

I pass this directly and drop the now-unused import. The cast could only matter if getVersionName had overloads where Context selects among them. That still needs a quick look in DeviceUtils. If it takes only a Context, the call resolves the same way and the user agent text is unchanged. A check that the user agent still ends in "locator/<versionName>" is enough to pin this down.